When the access token expires, the app's background sync fails and the dashboard never shows the user's channels, even though the refresh token is still good. The client should renew the token on its own, send the failed request again, and store the new token. When the session has ended on the server, for example because the user logged out on another device, the next request should end the local session too. The user should land back on the entry screen with nothing left in stored login state. Both paths need test coverage against the stub server.

Today the dashboard test signs up, creates a channel on the server as if from another device, opens DashboardActivity and waits until DataHelper.getChannels finds the channel. That works only while the stored access token is valid. A server rejection caused by expiry is probably handled like any other failure, so the sync gives up. The test that follows the "Team" one already expects a move to DemoActivity and isUserLoggedIn false, so some logout path exists. A refresh-and-retry path does not, and I don't think a server-side logout has been tried through a normal request.

The likely fix is in the networking layer. On an expired-token response it should call the refresh action, save the new access token through PreferenceHelper, and replay the original request once. If the refresh fails, or the server says the session is gone, it should clear the stored login state and send the user to the entry screen. I want this in one central place, not repeated in every sync call. The dashboard fetch is only one of several calls, and they should all behave the same. I need to check how the request helper builds the multipart "Request" form, so the replay uses the new token and not the one baked into the first request. The retry must happen only once, so a refresh that keeps failing cannot loop. After clearing the session, getUserId has to come back as -1, which the new test asserts. Some cleanup path may reset only the logged-in flag, so I need to check that.

The stub server needs two things. First, short token lifetimes. I'll read a "stubserver.tokenSeconds" system property when it issues tokens. The test sets it to "1" only around signUp and clears it in a finally block, so other tests keep normal lifetimes. Second, a LOGOUT action on the "User" path that ends the user's session, so the next request with the old token is turned away.

For the tests, I'm pulling the raw OkHttp post into a helper, fromAnotherDevice(path, action, fields). It builds the Action/Payload JSON, appends UserId from PreferenceHelper, and posts it as the "Request" form part. The stub accepts a payload UserId without a token, and that is what lets it stand in for another device. The old inline request also sent Org_Id in the channel payload. The new "Team" call passes only Name, so the stub's channel creation must work without Org_Id, and that needs checking. The logout call does pass Org_Id explicitly.

The expiry test saves the old token, creates a "Vault" channel from the other device, and sleeps 1100 ms so the one-second token is surely past. Then it opens the dashboard and waits for "Vault" to show up locally. Finding Vault proves the retried sync went through. assertNotEquals on the access token proves a refresh actually replaced the stored token. A retry that just resent the old token would fail that check.

The logout test signs up, logs out from the other device, opens the dashboard, and waits for a started activity. It checks that the activity is DemoActivity, that isUserLoggedIn is false, and that getUserId is -1. So an invalidated session must lead to a full local sign-out, not just a failed fetch. The expiry test's token check means I also need assertNotEquals in the static imports.